If the first-launch catalogue sync finishes while the splash screen is in the background, the app never moves on to the home screen, and the user is left stuck on the splash. A sync that ends while the splash is paused or stopped should still open the home screen.

Right now Splash_Activity registers its broadcastReceiver for the "SyncData" local broadcast in onResume and unregisters it in onPause. The download service sends that broadcast when it finishes. If the user switches away, or the screen turns off, before the sync is done, the receiver is not registered. The broadcast then goes nowhere, and nothing sends it again. When the user comes back, the splash waits forever.

I'll register the receiver in onCreate, right after dbHelper is set up and before IsSyncRequired can start the service. I'll unregister it in onDestroy, so it covers the whole life of the activity. Re-checking sync state in onResume would also work, but that needs a way to ask whether the sync already finished, and moving the registration is simpler. Starting the next activity from the background should be fine, because this is our own task. The test should launch the splash, run the started service, pause and stop the activity, and then assert that the home intent still gets started.